The DeviceCommand methods `setDateTime2` and `setStreamType2` have numeric-suffix names that say nothing about what they do. One writes the camera_clock setting and the other writes stream_out_type. They need names that state those targets so callers stop confusing them with `setDateTime` and `setStreamType`.

Right now `setDateTime2` does the same conversion and time zone handling as `setDateTime`, but it formats the result with dashes and colons and writes it to camera_clock. `setStreamType2` uses the same mapping as `setStreamType`, but writes to stream_out_type instead of stream_type. Apart from the dash and colon date layout, the only thing that separates each pair is the setting being written, and the "2" suffix hides that. This is a pure rename, to `setCameraClock` and `setStreamOutType`, with no change in behaviour. I'm renaming rather than adding wrappers or deprecated aliases, because two names for the same call would keep the confusion alive.

The callers I know of are the setup sequence in LantanexCR38, which sets the clock and then the RTSP stream type after stopping the video buffer, and `asyncSetDateTime` in LantanexCommonImpl, whose Javadoc also names the method and needs updating. Other callers still need a search, since any I miss will fail to compile. The log messages can stay as they are. For tests, I should check that each renamed method still writes the same setting with the same value format as before.